On the friend settings screen, the two circle-permission switches and the blacklist switch change as soon as they are tapped, before the server answers. When the request fails, they stay in the new position. The screen then shows a setting the server never saved, and the next tap sends the wrong request. A failed request should put the switch and its state back where they were.

Separately, the remark edited on this screen does not reliably reach the calling screen when the user presses back. It should be returned every time.

Three switches on this screen share one callback class, `MyHandlerInterface`. They are `ivSetCircle`, `ivSetCircle1` and `ivAddBlackList`, backed by the booleans `is1`, `is2` and probably `is3`. The handler takes `isBlack` and `isAdd`, which the class comment says choose whether the local blacklist is synced and whether it is saved or deleted. For the circle switches, both the add and the remove branches of the click handler pass `(false, false)`. The add branch flips the icon to `switch_on_icon` and sets the flag to true right after firing the request. The remove branch probably flips it the other way in code I should confirm. `onFailure` only calls `hideProgress()`, and the comment there admits the toggled switch keeps its new state. That is the bug: the UI and the flag assume success, and nothing reconciles them when the server says no.

I'd rather fix this in the callback than move the icon change into `onSuccess`. The instant feedback is worth keeping. The handler already exists per request, so it can carry what it needs to undo the change. I'll give it the `ImageView` being toggled, and make `isAdd` truthful for the circle requests by passing true on the add paths. On failure it can then restore the previous position: off if the request was an add, on if it was a removal. It sets the matching flag to `!isAdd`, picking `is1`, `is2` or `is3` by comparing the stored view against `ivSetCircle` and `ivSetCircle1`, with the blacklist as the fallthrough. Comparing views by identity is a little crude. But it avoids a second parameter that could disagree with the view, and there are only three cases.

Changing `isAdd` for the circle requests carries a risk. `onSuccess` may read `isAdd` outside the `isBlack` branch, and then the new true value would change success behaviour for the circle switches. The class comment suggests it only matters together with `isBlack`, but I need to read `onSuccess` before relying on that. I also need to check that `is3` really is the blacklist flag and that it is flipped optimistically the way `is1` and `is2` are. The blacklist add happens inside a dialog callback, so its icon change may sit somewhere I haven't traced.

The back-press problem has a different cause. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then puts `remark` into the intent and calls `setResult`. A result set after finishing has begun is not guaranteed to be delivered. Moving the super call after `setResult` fixes the ordering. The trailing `finish()` becomes redundant, but it is harmless, so I'll leave it.

One edge case is a failure path that skips `onFailure`, for example if the base handler routes a non-"0" server code through `onSuccess`. The switch would not roll back there. I'll note that rather than widen this change. Another is the user tapping the same switch twice before the first reply arrives. A rollback from the first request could then overwrite the second toggle. That is an existing race I'm not addressing here.

Tests should force a failing response for each switch in each direction. After an add fails, the icon must show `switch_off_icon` and the flag must be false. After a removal fails, the icon must show `switch_on_icon` and the flag must be true. After either, the next tap must send the opposite request. A successful request must leave the switch where the tap put it. A back-press test should check that the caller receives `RESULT_OK` with the current `remark` extra.